While the audio tab is loading, the screen shows the error dialog, the same one used when loading fails. Users are told something went wrong before anything has failed. The loading state should show a plain loading indicator, so users can tell loading apart from a real error.

In AudioScreen, the state-driven wrapper gets three slots: an error view, a shimmerView for the loading phase, and the content lambda that receives audioTabData. Both the error slot and shimmerView currently call PresentErrorDialog(audioTabViewModel). The loading slot probably reused the error call by copy-paste, so every load flashes the error dialog. Since PresentErrorDialog takes the view model, showing it during loading may also set off whatever follow-up actions it offers.

The fix is to give shimmerView real loading UI. A true shimmer layout would match the slot name, but this screen has no shimmer composable yet, and building one is more than this bug calls for. A Material CircularProgressIndicator is enough and needs only one import. It will sit wherever the wrapper places the slot, which may not be centered, so that placement needs a look. A UI test should check that the loading state shows a progress indicator and no error dialog, and that the error state still shows the dialog.